The suspended readers that load the user-profile fields, the cached attributes with their earliest-update timestamp, and the shutdown state no longer work against the current store holders. `UserPrefsStore`, `AttributesStore` and `ShutdownStore` no longer hand out a ready preferences store through a plain property, so these reads cannot reach the data. I want all three readers to load their values again from the same persisted preferences. They should keep today's fallbacks: an empty JSON object, a zero timestamp, and nulls for absent shutdown fields. Otherwise identity, attribute dedup and shutdown checks silently lose their persisted state.

Right now each branch of `ResumableLambda` reads a static store property and takes one snapshot with `data.first()`. Branch 4 reads `AttributesStore.dataStore` and branch 5 reads `ShutdownStore.shutdownDataStore`. The user branch does the same with `UserPrefsStore.userPrefsDataStore`. Each branch then indexes the snapshot with key constants held on the store classes. Those store properties now seem to be lazily created per context rather than being usable store instances. The key constants probably no longer have the typed preference-key form the snapshot map expects. So both the store lookup and the key lookups need to change.

For the store, I resolve it through `getOrCreate(null, context)` and cast the result to the store type the rest of the code uses, `w5.z_2`; that name is unclear, but it is the type that exposes `data`. Each holder has its own context-like field, so the argument differs per branch. The user branch passes `store.context`. Branch 4 passes `it.storage` from the `AttributesStore` target. Branch 5 passes `it.preferences` from the `ShutdownStore` target. I keep the single `first()` snapshot per branch, so the user fields stay consistent with each other as the existing comment promises. I could have added a convenience accessor on each holder instead. Resolving inline keeps this change local, though that is worth revisiting.

For the keys, I rebuild typed keys from the existing constants' `name`. This keeps the names as the single source of truth instead of duplicating string literals. The types have to match what the writers store. `cachedAttributesKey` and `earliestUpdateKey` are strings; the timestamp still goes through `StoredValueCodec.decode` and `toLongOrNull`. `REASON_KEY` and `FINGERPRINT_KEY` are strings, and `EXPIRY_KEY` is a long. If a writer stores a different type under the same name, the typed lookup will likely fail at read time. I still need to check the writers in those store classes and confirm they use the same names and types. The user branch's `readPref` calls keep passing the key constants as they are, so I still need to confirm that path tolerates them.

Tests should round-trip each value through the real store and read it back through these branches. They should also pin the fallbacks. Missing or empty-decoding attributes must give "{}". A missing or non-numeric timestamp must give 0. Absent shutdown keys must leave reason, expiry and details null. `ShutdownState` must receive expiry before reason.